The room detail screen still sends its requests to the old general API endpoint, using the old method names. The backend now splits these operations between a room service and an estate service, under new method paths. As a result, several features on the screen are out of step with the server: the repayment plan, the guest list, removing a guest, the full and current facility lists, and applying to check out. Other screens have already moved to the new endpoints. This screen should follow them, so that the room detail page loads and acts correctly again.

Right now every request on this activity builds the same envelope. It starts from the location params, then adds "v" set to "1.0", a "method" string, and a nested "params" map that carries devId, jpushId or sessionId, plus a few per-call fields. The envelope is serialized with Gson and posted through OkHttpUtils. Five of the six calls post to ApiConstants.apiUrl, with method constants such as repayPlanMethod, roomGuestMethod, deleteTenantMethod, currentFacilityMethod and checkoutMethod. The all-facilities call posts to its own allFacilityUrl, with allFacilityMethod.

The server now routes room operations and estate operations to separate base URLs, and names operations by path. So the old single endpoint and the old method names no longer line up with what the server expects. PersonalRoomActivity, PersonalCheckoutActivity, MainActivity and MyHomeConfigurationExpenseActivity are being moved the same way. They post to ApiConstants.roomApiUrl and use path constants such as queryLivingRoomListPath, applyCheckOutRoomPath and waitGuestPath. This screen is one of the stragglers.

I map each call one at a time. The repay plan uses roomRepayPlanListPath, the guest list uses roomGuestListPath, removing a tenant uses removeGuestPath, the current facilities use currentFacilityListPath, and checkout uses applyCheckOutRoomPath. All of these post to roomApiUrl. The one exception is the all-facilities catalogue. It used to have a dedicated URL, and it belongs to the estate side, so it goes to estateApiUrl with facilityListPath. I must not send it to the room service just because the others go there. The checkout mapping matches what PersonalCheckoutActivity now uses, which keeps the two checkout entry points consistent.

I am deliberately not touching the envelope itself. That means the "v" value, the nested params keys, the tag(this) used for cancellation, and the HttpCallback bodies all stay as they are. The other migrated screens keep the same shape as well, so the server contract appears to have changed only in where the request goes and what the method is called. I could pull the repeated envelope building into a helper, but that would widen the change and mix a refactor into a routing fix. I leave it as it is so each call site stays easy to check against its neighbours.

There are other things to check. The constants in ApiConstants need to exist with the right values, and the other migrated screens already depend on roomApiUrl. Once nothing references apiUrl, allFacilityUrl or the old *Method constants, they can probably be removed. That needs a project-wide search first, because other screens not yet migrated may still use them. I should also confirm that the response format from the new endpoints matches what the existing callbacks parse. Codes like 1015 and 1016 are handled elsewhere as session expiry, and I would expect the same handling here, but that is worth a look rather than an assumption.

A test should record the outgoing request for each of the six actions and pin down three things. The first is the base URL: room for five of them, estate for the facility catalogue. The second is the "method" value in the JSON body. The third is that the nested params still carry the same keys and values as before, such as devId, jpushId and sessionId where present, so the rerouting causes no silent payload change.